The save-folder sheet reads its public albums from MediaStore, but each album arrives with no relative path and is never marked as the download folder. Because of this, the sheet cannot tell which existing album is the device's Downloads folder. It also loses the path information that later checks rely on. On API 29 and newer, every album should carry the relative path of its newest image, and the album whose path is the Downloads directory should be flagged as the download folder. The sheet can then recognise these albums correctly.

Right now MediaRepository.albums() queries four columns: the id, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. It groups the rows by bucket, keeping the first (newest) row per bucket and counting every row. Each PublicAlbum is built from only those four values. As a result, relativePath and isDownloadFolder keep whatever defaults the class gives them. AlbumLoader kind 1 checks isDownloadFolder to decide whether to prepend a Downloads album, and it compares relativePath against Pictures/WebImage/. With nothing filled in, those checks can only go one way, so the real Downloads bucket is probably never recognised and a synthetic entry is prepended anyway.

RELATIVE_PATH only exists from API 29, so I add it to the projection conditionally. When reading the row, I check the projection's length to decide whether column 4 is present, so the read stays tied to what was actually requested. A null path or an older device gives an empty string. For the download flag I strip the slashes from the path and compare the result with Environment.DIRECTORY_DOWNLOADS. That matches "Download/" exactly but not subfolders like "Download/x/". This is deliberate: only the top-level folder counts. On devices below API 29 no album gets marked, and AlbumLoader's fallback still covers them. The doc comment should mention the new field and its API limit.

The test should use a fake MediaStore provider whose images table has a relative_path column. It should insert a row under Download/ and another under some other folder. It should then check that only the first comes back with isDownloadFolder set and that both carry their paths. The AlbumLoader change to accessor calls and the new loadAlbums wiring go along with this.